Two problems in the shelving screen (and the same lookup in put-in) need fixing. First, when the phone lookup for a scanned express number fails, the app says "network request failed" but stays stuck waiting for a phone number, so rescanning the same label does nothing. Second, after a looked-up parcel is shelved, the next parcel typed in by hand is saved under the previous parcel's record and overwrites its storage location. A failed lookup should let the operator scan the label again, and each shelving should update only its own parcel.

In ShopActivity, a barcode read moves scanType to 1, and later frames dispatch getPhone on the executor. When the lookup request fails, or its answer cannot be parsed, the failure path speaks the error but leaves scanType at 1. The screen then keeps hunting for a phone number for a parcel the server never matched, and the label cannot be read again. Setting scanType back to 0 in both the onFailure path and the JSONException path reopens the express step. The runnable also reads prevExpressNo when it runs instead of when it is dispatched, so I capture it in a final local. PutinActivity has the same lookup and needs the same two fixes.

The shelving bug comes from upType and expressId. Both are set by a successful lookup and never cleared. After a successful up, the form is emptied but upType stays non-zero, so the next manual entry goes to upCompatible1 with the stale expressId. I clear both wherever the form is reset after success, in both reset branches. The comment gets a note that the two fields are cleared with the form. Clearing them at the start of every new scan would also work, but resetting them together with the form keeps the two in step.

For put-in, the error branches of toPutin should also dismiss loadingDialog. The tests should make getPhoneByExpressNo fail once, expect the spoken error, then feed the same frame again until the phone field fills. Next, shelve a typed-in parcel and check that it gets its own storageNo while SF1000000001 keeps A1-01-03. A non-JSON toPutin answer should speak the error and close the dialog.